The pay dialog no longer builds cleanly against the reworked video screens. Callers now pass a price that may be null, so `setPriceInfo` must accept that. The play event the dialog sends when it closes other than through a buy tap must also still reach `VideoPlayFragment` reliably, so playback resumes after the dialog is dismissed.

Today `PayDialog.onDetachedFromWindow` launches the `playEvents` emit on `lifecycleScope`. For a dialog that is going away, that scope is probably cancelled at the same moment or not available at all from `BaseDialog`. The resume signal could then be dropped or fail to compile, and the player would stay paused after the user closes the dialog. I will launch the emit on a fresh `MainScope()` instead. The launch then no longer depends on the dying dialog's lifecycle and still runs on the main thread. The coroutine only checks `promptEnabled` and emits once, so it finishes on its own. Tying it to the fragment's scope would mean the dialog has to hold a scope reference, which is more plumbing than this needs. With the `lifecycleScope` import no longer used, it goes.

`setPriceInfo` takes `String?` because the reworked callers probably hand over a nullable price. The string template still formats whatever arrives, so I need to check that callers guard against null rather than display "null". A test should show that dismissing with the clear button emits `true` exactly when `promptEnabled` is set.